The group livelihood planning screen for SHG members misbehaves in several ways. Every member row ends up showing the last member picked. Rows added through the "no SHG selected" path go into the wrong slot. The same activity can be listed twice. The add-activity button does nothing. Deleting supports or activities leaves stale state. A group can be saved with duplicate members or with no member from the current SHG. Saved activity and support rows are linked to the wrong ids. The VPRP value is lost when the plan is copied. The planning data should save correctly and match what the user picked.

The root of the row mix-up is that groupActivityPlanning is a single lateinit object. The member-pick dialog, the SHG-pick dialog and the edit-mode loop all fill its fields and then store it into groupActivityPlanningList. So every slot points at the same instance, and the latest pick shows in all of them. The member-pick path also dereferences it with !! before anything has assigned it, which can throw. I will create a fresh GroupActivityPlanning in each of those three places before filling it. I prefer this to copying fields out of a shared object afterwards, because then each slot clearly owns its own data. In the member pick I will set shgId and shgName from the row's resolved SHG values and stop reading itemDataShg?.shgId there. The outgoing beneficiaryToSend currently gets 0 when no SHG item is set. I will give it the same shgId the row itself uses, so the save check below sees real ids.

In addMembers, the branch where no SHG is selected opens showShgDialog without updating position. The later beneficiaryList[position] and groupActivityPlanningList.set(position, …) therefore overwrite whatever slot was used last. I will point position at the newly appended entry, beneficiaryList.size - 1, before opening the dialog. The delete-beneficiary path checks SHGLivelihoodGFFragment.from. That is a different fragment's state, so I will use this fragment's own from.

Saving currently only refuses when beneficiaryListToSend has fewer than 3 entries. I will add a check that also rejects duplicate memId values and requires at least one beneficiary whose shgId matches the current SHG. Because shgId is compared through toIntOrNull, a value that is not numeric will fail the check. That is acceptable, since such a plan cannot be tied to the SHG anyway. After a save, only copyactivityPlanningList is cleared. I will also clear copysupportPlanningList so a later save does not write those support rows again.

The activity and support lists also need fixing. When an activity is chosen, addActivityList runs even if the activity is already in activityPlanningList, which produces duplicates. I will skip the add when an entry with the same activityId exists. For type of support, addCatogoryList is called even when "other" is chosen and the free-text field has not been filled yet. I will move it into the branch for non-"other" types, and wire btn_add_activity to call addCatogoryList so the "other" case can be added once the text is entered. When a support is deleted, the reset of category and save button is keyed on the copy list being empty. It should follow supportPlanningList, which is what the user sees. Deleting an activity removes it only from activityPlanningList, so it also has to come out of copyactivityPlanningList.

In the DAO calls, saveLhActivityPlanning and saveLhSupportPlanning receive saveLivelihoodPlan twice. The first of those arguments should be appId. I still need to check the DAO signatures to confirm that parameter order, because both values appear to be Int-like and the compiler would not catch a swap. Separately, the plan-copy helper copies memberName and the ranks but drops vprp, so I will copy it too.

Tests should pin down the following. Picking three different members leaves three distinct names in groupActivityPlanningList. A row added with no SHG selected lands at the last index. Save is blocked for duplicate members and for a group with no member from the current SHG. Choosing the same activity twice yields one entry. Removing the last visible support resets the category spinner. The stored activity and support rows carry appId and the plan id in the right columns, and vprp survives the copy.